The verification-code path in the registration model labels its inputs wrongly. `sendVcode` and `sendVcodeWithTimestamp` call their second and third arguments a password and a confirm password. In fact they carry a code type and a business type, and those are what get signed and sent. Other names are loose or inconsistent too: `login` calls its account `userId` in the interface and `account` in the implementation, and `register` uses `confPws` and `code`. Anyone wiring a caller can easily pass the wrong strings. The names should say what each value really is, and the interface, implementation and callbacks should agree. Behaviour must stay exactly the same.

Today `sendVcode` takes a phone and two strings named `password` and `confirmPws`. It feeds them, with a fresh `System.currentTimeMillis()` timestamp, into `SignUtils.createSignString`, and then passes the same values and timestamp to `api.sendVerificationCode`. `sendVcodeWithTimestamp` does the same with a supplied timestamp. Both hand the two strings to `CurrentTimeRegistCallback` or `TimestampRegistCallback`. On a 3006 response, those callbacks pass them back through `presenter.sendVcodeFailed` along with the server's timestamp. Nothing in that flow treats the values as passwords. They are the code type and business type the endpoint expects, so the names and the comment saying the sign covers "both password fields" mislead.

I am treating this as a rename only. Every argument keeps its position, so the sign input and the request parameters stay paired as they are now. The phone and the two strings are all `String`s, so the compiler would not catch a reordering. I am keeping the order fixed on purpose, and I am not bundling the values into a holder object. That would touch every caller for no behavioural gain. I will rename in the `RegistModel` interface, in `RegistModelImpl`, and in the fields and constructors of both callbacks together, so no layer still says `password` or `confirmPwd` for these values. The callbacks also called their phone parameter `account` while storing it as `phone`, and I will align that.

While I am here, `login` names its account `userId` in the interface and `account` in the implementation. It is the phone number in both, so it becomes `phone`, and `RegistLoginCallback` still receives that same value. `register` moves to `confirmPassword` and `vcode`, which match the real meaning of its third and fourth arguments. The sign comment also needs rewording to list phone, code type, business type and timestamp. The presenter's `sendVcodeFailed` parameter names, and the callers that pass these strings, probably use the old labels as well and still need a look.

A test should check that behaviour is unchanged. The two strings given to `sendVcode` must reach both `createSignString` and `sendVerificationCode` in the same positions, with one shared timestamp. On a 3006 response, `sendVcodeFailed` must receive the original phone, code type and business type together with the server timestamp.